The grid column key handler in the home presentation package still takes the project-local KeyEventWrapper type. Other key handlers are moving to Compose's own KeyEvent. This handler should take the standard KeyEvent so it plugs into Compose key modifiers the same way the others do, with no adapter between them.

Right now GridColumnKeyHandler implements a function from KeyEventWrapper to Boolean. Its only use of the wrapper is reading nativeKeyEvent. From that it takes the keyCode, maps it with toKey, and compares it against KeyGroups.forward and KeyGroups.backward. The edit-mode, reorder and reorder-row handlers are all being switched to androidx.compose.ui.input.key.KeyEvent. Keeping this one on the wrapper would leave two event types for the same kind of handler. I could wrap or adapt at the call site instead, but Compose's KeyEvent exposes nativeKeyEvent too, so changing the type directly is the smaller and cleaner step.

The change itself is to the import, the supertype and the parameter type of invoke. The body stays as it is, because Compose's KeyEvent exposes nativeKeyEvent too. I'm keeping the parameter name wrapper, even though it's now slightly misleading. I still need to check where this handler is built and passed around, so the lambda types line up. A test should confirm that forward and backward key codes still route to the handlers array as before.